Two test classes, HighlightsTest and SearchTest, each carry their own private copy of the code that posts a JSON body to a SAPI action as the test account. The copies differ: SearchTest's returns nothing. Tests need one shared way to make these calls and read the reply.

Today HighlightsTest and SearchTest each declare a private static post. Each one opens a connection to the local SAPI endpoint, sets Basic auth from CloudSession.USER and CloudSession.PASSWORD, writes the body through getOutputStream() without closing it, and asserts a 200 status. They differ in what they give back. HighlightsTest's version returns the reply body, and its tests need that to read the label list. SearchTest's version is void. CloudSession already holds the credentials, upload and jpeg, so a single public static post there is the natural home. Adding a base class or a separate helper file would add structure this small need does not call for.

The shared version should return the reply string, so both callers are covered. SearchTest can simply ignore the return value. I'll close the output stream with try-with-resources and use StandardCharsets.UTF_8 in place of the "UTF-8" string literal. Then both private copies go away, and their callers switch to CloudSession.post. If they still compile and pass, that shows the shared helper behaves the same as the old copies.